The README's start command only launches the app in the test host and prints the first screen. On the sign-in screen, that printout leaves out the empty input fields, so nobody can tell what the form asks for. We also need a way to actually sign in from the command line, with an account number, user name and password, and then see the screen the first sync lands on. That lets someone exercise the app end to end without a device.

Right now the host helper starts the replacement server, waits on the main looper, and follows started activities. Its collect routine walks the visible view tree and records a TextView's text only when that text is non-empty. An EditText is a TextView, so an empty field with just a hint is skipped, and the printed login screen shows labels and buttons but not the fields. I'll change collect to fall back to getHint() when the text is empty, and still skip nulls or empty hints. A field the user has filled in keeps showing its text, not the hint. This changes what texts() returns for any screen with hinted empty fields, so existing assertions that compare full text lists probably need a look.

For signing in, I'll add a helper that builds LoginActivity and fills accountNoEditText, userNameEditText and passwordEditText. It then clicks signInButton and uses the existing next() to follow SyncDataActivity and then MainActivity, returning the main screen. Driving the real views, rather than calling login logic directly, tests the same path a user takes. If sign-in fails, next() should fail with an AssertionError. The start command can catch that and print the latest toast. A test should pin down that hints appear for empty fields, and that signIn against the test server ends on MainActivity.